The vehicle damage panel subclass no longer builds against its base fragment. The shared damage panel code now uses a renamed view model. That model exposes observable damage-id sets typed as integers, and the fragment's host is reached through the callbacks field. This subclass still names the old model, calls an unclear observe method, and reads a context field. It should compile again and keep showing the top-view damage overlay with the same behaviour as before.

This fragment extends DamagePanelFragment. The base class now holds its view model as a PanelViewModel and its host activity in a protected field named callbacks. The subclass still imports DamageViewModel and uses DamageViewModel.ViewPosition.TOP for the touch mask. In observeOverlays it subscribes to getTopDamageIds() through an unclear call, g(r0(), ...). It also gets the layout inflater from a context field. Its showTopOverlay2 handler takes a Set<String>. The base class now observes its damage-id LiveData with observe(getViewLifecycleOwner(), ...), so I'll use the same form here. Using the view lifecycle owner also drops the observer when the view is destroyed. The handler's parameter type has to match the LiveData element type, which I take to be Set<Integer>.

The fix is mostly mechanical. I'll swap the import and the ViewPosition reference over to PanelViewModel and change the observer call. I'll get the inflater from callbacks.getSystemService, since callbacks is the activity the base class keeps. I'll keep the current behaviour: showMarkers and showRegions stay ignored, and a null id set still returns early. I still need to check whether the body of showTopOverlay2 does string-specific work on the ids, such as parsing or comparing them to strings, now that they are integers. I also need to confirm that topMaskRes is still set before bindPartImages runs. A test should check that a tap on the top view still goes through the mask lookup, and that a posted top id set redraws the overlay.